The card adapter delegates size form cards through the layout manager's params using row and column span fields. The params class now describes card size as height and width spans, so the delegates no longer match it. Card sizing per view type (1x2, 2x2, 2x4, 4x4) must keep working after the switch, with the same invalid-type logging.

Right now the bind logic in QuickBaseAdapterDelegate reads the form view type from mDelegateCallback.getFormViewType(position). It then writes rowSpan and columnSpan on layoutManagerParams: type 1 gets one by two, type 2 two by two, type 3 two by four, type 4 four by four. Any other type logs "type is invalid" through FaLog. The layout manager's params are probably moving to heightSpan and widthSpan, so these assignments have to follow. Rows map onto height and columns onto width, which keeps every pairing as it is. I am renaming the fields rather than adding a translation layer, because the code only ever sets both values together per type, and a shim would just keep two vocabularies alive.

XiaoYiAdapterDelegate has the same mapping and needs the same update, and I still need to search the project for other readers or writers of rowSpan and columnSpan. The SPAN_SIZE constants and the invalid-type branch stay untouched. A test should bind each of the four types and check that heightSpan and widthSpan come out as 1x2, 2x2, 2x4 and 4x4. It should also check that an unknown type leaves both values unchanged.